The history screen's day choice is awkward and fragile. Tapping the day in the header should open a proper calendar date picker. Confirming a day should show only that day's records, and "Today" should bring back the current day. Tapping a record should reliably open its detail page ("Records of this alarm") for that alarm and that ring time. Today the chooser is a small custom dialog with previous/next buttons, and opening a record relies on a route string assembled by hand on the history screen.

Right now `mainRoutes` registers the history screen and gives it a callback that builds the detail route inline. The callback joins `HISTORY_DETAIL`, the record's `alarmId`, and `PlatformHelper.toEpochMillis(it.ringTime)` into one string. The detail destination is registered as `"$HISTORY_DETAIL/{$DETAIL_ALARM_ID}/{$DETAIL_TIME}"`, with both arguments typed as `NavType.LongType`. Both ends depend on the same constant and the same millisecond conversion. Keeping that in step by hand at each call site is how navigation breaks.

I'll stop assembling the string here. The history callback will go through `j_2(12, navController)`, which returns a function taking the alarm id and ring time. The name is unclear, but it probably holds the shared route building and time conversion, so the `PlatformHelper` import can go. I also want the route value to be `"HISTORY_DETAIL_LIST"`. Because the registered pattern still uses the constant, the destination follows automatically. I still need to check that the helper builds from the same constant and converts the ring time the same way the detail screen reads it back. Otherwise the arguments won't match the Long-typed slots.

Elsewhere, the compose dialog `DayChooser` and its `ei1.h` entry go away in favour of a platform date picker. `DayStepRow` drops its outer `modifier` parameter. The preview `OnDateSelected` becomes a plain action. The test should use `ShadowDialog` to grab the `DatePickerDialog` and set a day three days back. Because `DatePicker` months are zero-based, it has to pass `monthNumber - 1`. After confirming, the test checks that 06:15 appears and 07:30 is gone. It then taps "Today" to bring 07:30 back, and taps "Run" to reach "Records of this alarm".